The wallet UI callback classes, ActionRunner among them, are typed against opaque interfaces named pe.a_2 and pe.p_2. These names say nothing and do not line up with standard Kotlin function types. Their signatures should use Kotlin's own function interfaces so the code is readable and interoperates cleanly.

ActionRunner implements pe.a_2, stores a pe.a_2 action, and in invoke either calls the action directly or, in the default branch, calls it only if it is non-null, then returns Unit.INSTANCE. The behaviour is that of a no-argument function, so pe.a_2 is probably just a zero-arity function type under an unclear name. Swapping it for kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor parameter and the local variable keeps the same invoke() call shape. The kind switch and the null check stay as they are.

This only works if every class that builds an ActionRunner or receives one does the same swap at once. That covers ComposableSlotInvoker, TradeRecordItemContent, ListContentWrapper, ConfirmContentWrapper and the Chat*Lambda classes. Those move from pe.p_2 to Function2 and from pe.a_2 to Function0, including their casts and doc comments. Callers in the remaining files still need a look. A test should check that both kind branches still invoke the action once, and that the default branch tolerates a null action.